The shared fields for completed lines, completed squares and the cell map have misleading names (blocklist, pendingcols, settingsmap), so code and tests that use them are hard to follow. They should be renamed to say what they hold, and the rules test should use the new names.

Right now check_lines adds each filled line (a list of cells) to main._blocklist and each filled square to main._pendingcols. The placement code then folds both into main._settingsmap, keyed by cell Index, so a cell shared by several completed groups is stored once. None of those names describe their content: pendingcols holds squares, not columns, and settingsmap holds cells, not settings. The related counters _blockcount and _pendingcolcount have the same problem. I am renaming them to _linecells, _squarecells, _cellmap, _fulllinecount and _fullsquarecount. Behaviour stays the same.

Because these are public static fields on main, every use has to move with the declarations and initialisers, including puzzle, resetBoard, and the test. In the RulesTest case I only swap names. The assertions keep their meaning. With the centre square unmasked, check_lines at 4*9+4+1 finds one line and no square. After the 3..5 block is set to 2 and only the line list is reinitialised, it finds one line and one square. The square list is deliberately not reinitialised a second time, and that stays as it is. The test should still pin those counts.